The serializer lookup in DefaultValuesProvider has fallen behind the model. Index 2 under ForecastRow still hands out the old forecast status serializer, index 7 builds its enum serializer from the old forecast trend enum, and the ktor date types it relies on are not imported. The provider should return serializers for the current model types and build cleanly. Encoded forecast trend values must keep decoding as before.

Right now the provider switches on an index and returns a serializer for each slot. Slot 2 returns ForecastStatusKind's serializer even though the field it backs is now a SuggestedAction. Slot 7 builds a marked enum serializer from ForecastTrend.values(), but the enum in use is Trend. Slot 8 refers to WeekDay, and io.ktor.util.date.WeekDay is not imported. I'll point slot 2 at SuggestedAction.Companion.serializer() and build slot 7 from Trend.values(). I'll also import WeekDay, plus Month, which is probably used by another slot.

I'm deliberately keeping the serial name "com.velvera.app.data.app.model.ForecastTrend" and the names "rising", "stable", "falling", "none" as they are. Changing them would break data that is already encoded. The comment warns that names pair with constants by position. So I still need to confirm that Trend has exactly four constants in that order, or values would silently map to the wrong constant. A sibling supplier has the same kind of drift in its Expense slot, so its replacement type needs the same check. A test should round-trip each trend name through the slot 7 serializer, check that slot 2's descriptor belongs to SuggestedAction, and check that slot 8 still covers WeekDay.